When a user picks a category on the submit-category screen, they land on the home destination with the category id in a bundle. The product submission form never opens. Picking a category should open product submission for that category, passing its type, code and id, so users can actually submit a product.

Right now createNewProduct runs validate with request code 4 and the submit_product message. Inside that block it pushes R.id.dest_home with a Bundle holding SELECTED_CAT_ID. That sends the user back home instead of into submission, and only the id goes along. I want the validated block to call openSubmitProductActivity with item.type, item.code and item.id. Those are probably what the submit flow needs to load the right attributes. Keeping the call inside validate keeps the existing gating. I'll pass the arguments positionally, since the names just restate the values.

The base fragment is moving from getLayout() to a layout property. This fragment, SubmitDescFragment, SubmitAttributeFragment and SubmitProductFragment all need to override layout or they won't compile. I still need to check that openSubmitProductActivity exists with that parameter order and accepts type and code from CategoryEntity as given. A test should confirm that choosing a category after validation passes opens submission with the matching type, code and id.